The reminder-draft DAO, like its sibling DAOs, is written against oddly named types (a config type `ug.a_2` and a statement type `sg.c_2`) with cryptic methods such as `i()`, `f(...)` and `b(...)`. These are not greenDAO's public API. The DAO should take greenDAO's standard config and bind values through its standard statement interface, so it compiles and works like any other greenDAO DAO. Column numbering and null handling must stay exactly as they are, so the stored data does not change.

Right now `HabitRemindersDraftDao` takes a `ug.a_2` config in its constructor and overrides `bindValues` with a `c_2` statement. Inside, `i()` looks like it clears bindings. `f(value, index)` binds a long, with the value first and the column index second, and `b(index, string)` binds a string. The names are unclear, and they leave the class tied to types that are not greenDAO's own, even though it extends `AbstractDao` and uses `Property` from greenDAO.

I'll switch the constructor to `DaoConfig` and the statement to `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. The trap is the argument order. Every old `f` call puts the value first and the index second, but `bindLong` takes the index first, so each call has to be flipped: id at column 1, habitId at 2, reminder time at 3, the three flags at 5 to 7. Keeping the `f`-style order would either fail to compile or, where the types happen to line up, silently write to the wrong column. `b` already puts the index first, so the message stays at column 4.

The null checks stay as they are. A null id, reminderTime or message is left unbound after `clearBindings`, which keeps it NULL. The booleans still go in as 1L or 0L. The sibling reminder, ledger and profile DAOs need the same conversion, including `createTable` where they have one, and `DaoSession` probably needs a look so it passes the right config type. A test should insert a draft with and without nullable fields and read it back, confirming each column round-trips to the right property.